Tapping a push notification about a message does not open that message in the app. The notification carries the message id in its extras, but nothing turns the opened notification into the message screen showing that entry as read. Tapping a push notification should open the message list with that message marked read, the same as when the screen is opened directly with a msgId.

The message screen already handles a "msgId" extra. The current pushOpensItsMessageRead test checks only that, because it launches MessageActivity directly with msgId 40002. Nothing links a JPush "notification opened" broadcast to that extra. So I need a broadcast receiver. When the action is JPushInterface.ACTION_NOTIFICATION_OPENED, it reads JPushInterface.EXTRA_EXTRA and parses it as JSON to get "msgId". It then starts MessageActivity with NEW_TASK and CLEAR_TOP, because it is starting from a non-activity context. If the extra is missing, the msgId passed on stays null, so the screen should behave as it does when opened with no id. The receiver also has to be declared in the manifest with the JPush action and the package category; I still need to check how JPush expects that declaration.

The test should follow the real path, not skip it. It sends the broadcast to our own package with the category and the JSON extra. It waits until the application has a next started activity and asserts that its component is MessageActivity. It then opens that intent and keeps the existing checks on the row texts and the server state. This pins down the parsing, the target activity and the read marking together.